The table row view that draws the trade table header is hard to follow because several of its names don't say what they hold. The field that remembers which cell the user pressed is called a "row", though it holds a column index, and a comment has to explain that. The column count in the layout code has an unclear name. The cell alignment sits in a two-letter variable. There is also a redundant cast on a value that is already a float. Please make the names match their meaning so the code reads clearly, with no change to drawing, layout or touch behaviour.

The view keeps a field named selectedRow. It starts at -1. On ACTION_DOWN, onTouchEvent sets it to the column under the finger. On ACTION_UP it is handed to onRowReleased, and on ACTION_UP or ACTION_CANCEL it is reset to -1. In onDraw it picks the column to highlight: columnX(selectedRow) and columnX(selectedRow + 1) bound a rectangle filled with headerSelectedColor. Nothing in the class treats it as a row. The comment above the highlight only exists to say "this holds a column index", which means the name is wrong, not that the code needs explaining.

The cause is only naming, so the fix is to rename. I'll call the field selectedColumn, update every read and write in onDraw and onTouchEvent, and cut the highlight comment down to where the value comes from. In computeColumnLayout, fenceCount is just adapter.getColumnCount(). It sizes columnFractions and columnOffsets and bounds all three loops, so columnCount is the honest name. In onDraw, ta holds adapter.getCellAlignment(i) and is compared against Gravity.RIGHT when placing the sort icon, so it becomes alignment.

The listener methods onRowPressed and onRowReleased have the same problem, since they receive a column index. I could rename them as well. But they are part of the listener interface, and every implementer would have to change along with this class. I'm keeping this pass inside the view. Their names and their wider use still need a separate look before anyone touches them.

In columnX there is a (float) cast on columnFractions[column]. That array is allocated as new float[columnCount], so the cast does nothing, and I can drop it. The surrounding arithmetic stays exactly as it is: the available width times the fraction is still truncated by the inner (int) cast, then added to the left padding and the dp-converted offset. The worked example in the comment, width 400 with fraction 0.25 giving 99, should still hold after the edit. I am not reordering or simplifying anything else in that expression, because any change to where truncation happens could move pixels.

The edge cases are about staying identical. The guard in onDraw still requires selectedColumn to be at least 0 and below columnFractions.length, so -1 draws nothing. The highlight still calls columnX with the index plus one for its right edge. The ACTION_DOWN path still clears the field to -1 and returns false when the listener declines. ACTION_UP still falls through into the cancel branch, so the field is reset after the release is reported. And the reported column is still the one from the press, not the one where the finger lifts. A rename done by hand could miss one of these sites and leave a stale reference, but that would fail to compile, so the compiler catches it.

No new behaviour needs a test. A test still earns its place as a guard against a slip, though, and it should pin down the touch contract. Pressing a column should highlight it and report that index to onRowPressed. A listener that returns false should leave no highlight. Releasing should report the pressed column to onRowReleased, even when the finger lifts elsewhere. Cancelling should clear the highlight. A layout check on columnX with known weights and paddings would confirm the cast removal changed no positions.